On first launch the app goes straight from the launch screen to the ad and home flow. New users should first see a swipeable guide, and only then continue into the app. The screenshot feedback and share overlay must not pop up over that guide, just as it stays off the launch and ad screens.

Right now SocialBaseActivity.onCreate registers the network receiver, which lives until onDestroy, and then sets the status bar. It does not set up the post-screenshot feedback and share overlay at that point. I want every screen to get that overlay at creation, so I call initSnackbar there, gated on isSnackbarRequired(). Gating it means screens that should stay clean are left alone without each one having to opt out. There is also a list of class-name checks that already names LaunchActivity, AdActivity, SelectCityActivity, CarViewPagerActivity and others. It is probably what decides which screens skip the overlay, so I add the new GuideActivity to it rather than special-casing the guide elsewhere. I still need to confirm what that list feeds.

Elsewhere, LaunchActivity.loadAd sends the user to GuideActivity and finishes while the FIRST_OPEN_APP flag is still true, and the guide stores the flag when it ends. The app-host test then has to move the guide's pager to its last page and tap its button before MainActivity is reached. A test should also check that the overlay never appears on the guide.